The sticker search activity tests have drifted from their own names. One test claims to check that matching stickers show once but also covers the no-match empty view, while the clear-button test starts from a no-match query without checking that state. The layout test asserts an internal item size instead of observable layout. The height-cap test uses a keyboard height larger than the grid's content, so it cannot tell a real cap from the grid's natural height. I want each test to check one behaviour its name describes, so that a failure points at the right cause.

The test class starts the activity with a query and idles the main looper for the debounce delay. It then reads which sticker names the container shows. Several tests spell out Duration.ofMillis at every idle call, which is noisy. Statically importing ofMillis alongside the existing static imports makes the debounce timings (300, 499, 1, 500 ms) easier to read. It changes no behaviour.

The main problem is where the assertions sit. eachMatchingStickerShowsOnceAndNoMatchShowsTheEmptyView mixes two ideas. The first is deduplication: "face" matches emojis of both "cat" and "laugh", yet each sticker appears once, and "heart" still matches after normalisation. The second is that "zebra" yields nothing and makes emptyView visible. Separately, clearButtonEmptiesTheFieldHidesItselfAndShowsAllAgain already starts from "zebra" but never checks that state before clicking clear. I move the empty-list and visible-emptyView assertions into the clear test and rename it noMatchShowsTheEmptyViewAndClearShowsAllAgain. It then checks the full path: no match, empty view visible, clear button visible, click, field empty, button invisible, then after 500 ms all stickers are back and emptyView is GONE. The first test becomes eachMatchingStickerShowsOnceEvenWithSeveralMatchingEmojis. I could have written a third small test for the empty view alone, but that would rebuild the same "zebra" state the clear test already sets up.

In the layout test, asserting container.itemSize equals 80 pins a field rather than an outcome. The measured arithmetic in the comment already depends on the 80 px item size: 340 px gives 4 columns with 20 px left over and 4 px per gap, and 330 px high gives 3 rows with (330 - 60) % 80 / 4 = 7. If the size were wrong, the column and spacing assertions would fail anyway. So I drop the field check and rename the test to layoutSetsColumnsAndRowSpacingAndDecorationSharesTheGaps, which describes what is actually checked. Whether itemSize still needs package visibility for other tests is something I should look at, but I leave the field itself alone.

The height test is the subtle one. With the grid's two rows 160 px high, a stored portrait_height of 300 and an AT_MOST bound of 1000 yield 300. That only shows the container takes the keyboard height when the bound allows it. It cannot show the keyboard height acting as a limit, because 300 is above the content height. Using 100, which is below 160, makes the test prove the container is clipped to the keyboard height rather than sized to its content.

I also change the AT_MOST bound from 1000 to 900. A bound unlike the earlier 1000 makes clear the 100 comes from the preference, not from the spec. A comment states the 160 px figure so the choice of 100 is not mysterious. The 128 default with no preference, and the EXACTLY 1000 override, stay as they are.

None of this touches production code; it only reshapes what the tests pin down. The remaining checks I want are these. The debounce shows nothing new until the full 500 ms after the last keystroke. Deduplication holds across several matching emojis. The empty view and the clear button work as one flow. Columns and row spacing follow from measured size. The height cap is a true upper limit below the content height.